The state-label helpers in OrderStateUtils are named setorderstatestring, setResstatestring and setDeliverystatestring. They only return a display string for an integer state and modify nothing, so the "set" prefix misleads callers. Rename them as getters so the names match what they do.

Each of the three static methods takes an int state, switches on it and returns a label string. The doc comments record the mappings. For example, the delivery one maps 4, 0, 2, 3 and -2 to entries 0 through 4. Nothing is assigned outside the method, yet the names start with "set". That reads like a mutator, and it is especially confusing at call sites like OrderDetails, where the result is passed straight into state.setText. The fix is purely a naming one. I am renaming to getorderstatestring, getResstatestring and getDeliverystatestring and keeping the existing casing otherwise, so the bodies, switch cases and documented mappings stay the same.

The methods are public static, so every caller has to be updated in the same step. OrderDetails calls the order and delivery variants, and that call site needs updating. The Javadoc in DeliveryListFragment and OrderDishListFragment names these methods to explain their reverse mappings, so it should follow too. I still need to search for any callers of setResstatestring. There is no behaviour change to test. Compiling is the check, and an existing or simple test of the state-to-label mapping should pass unchanged.